Vertically scrolling screens currently go through a project-local `Scrolling` wrapper for `verticalScroll` and `rememberScrollState`. Those screens should use the standard Compose foundation scroll API directly, so each scroll setting is explicit and the extra indirection can eventually go away. Scrolling behaviour should stay as it is today.

Today the inner column in `FreewayUiUtils` builds its modifier by passing the weight-1 modifier from `LayoutShortcuts.setModifierWithWeight` into `Scrolling.verticalScroll`, with a state from `Scrolling.rememberScrollState(composer)`. The same pattern appears in the contacts, wallet cashout and wallet charge screens. I want every call site to use `ScrollKt` from androidx.compose.foundation. That means passing the arguments the wrapper probably supplies on its own: a state starting at position 0 via `rememberScrollState(0, composer, 0, 1)`, then `verticalScroll` with enabled true, a null fling behaviour and reverse scrolling false. Switching to a different wrapper would only move the indirection, so calling the foundation API is the more direct fix.

I keep the modifier order exactly as it is. Weight comes before scroll here, and background-then-scroll-then-padding in the cashout screen, because reordering would change layout. Each file needs the `ScrollKt` import. Once no caller is left, `Scrolling` can probably be removed, but its other uses still need a look. A test should check that the weighted inner column still scrolls, that it starts at the top, and that it is not reversed.